The shared message list holder has six untyped lists with generic names (messageList, recipientList, historyList and so on). None of these names says which message source each list carries. The SNS data callbacks and the message screens need lists per source: SMS, MMS, Twitter, home/Facebook, other/Weibo, and a combined view. Every read also needs a cast. The holder should expose clearly named, typed lists for each source so callers stay readable and type-checked.

Right now the holder declares six raw ArrayList fields named messageList, recipientList, attachmentList, selectedList, contactList and historyList. The constructor initialises all of them empty so readers never hit null. The rest of the code is moving to a single MessageItem type, and the Twitter, home and other callbacks fill per-source lists under a lock on parent.messageLists. Given that, the old names don't match any usage, and the raw types force a cast on every element. I'll rename the fields to smsItems, mmsItems, twitItems, homeItems, otherItems and mergedItems. Each becomes ArrayList<MessageItem>.

I'll keep every field public and keep the empty-list initialisation in the constructor, so the no-null guarantee in the comment still holds. Callers that still use the old field names won't compile, so I need to look for them across the project. Raw ArrayList fields, such as messageList in the view activity, probably still need casts. A test should check that all six lists start empty and non-null.